ProductLogMessage is a small Kotlin class that builds billing log messages, but today it subclasses the Kotlin runtime's internal Lambda type and implements Function0 directly. It also names its LogIntent property `items`, which suggests a collection rather than the intent that supplies the log prefix. The class should be written as ordinary Kotlin with a clear property name, and every message it produces should stay exactly the same.

Right now ProductLogMessage extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0. Those are runtime internals that ordinary Kotlin source should not reference. Declaring the class as a plain function type, `() -> Any`, gives the same zero-argument callable contract without those imports. I prefer that over keeping Function0 explicitly, because the function type is the idiomatic form and it compiles to the same interface. The constructor parameter `items` is a LogIntent, not a list. Each branch only calls `parts()` on it to build the prefix, so renaming it to `intent` makes that role obvious.

The behavior must not move. Kind 0 formats "Caching term skus for receipts: \n %s" with the whole map. Kind 1 formats "Retrieved productData: %s" with the map. Any other kind formats the offerings message with `productData.size`. Each prefix is the joined parts with an empty separator, followed by one space. Only the references to the property change. Because `intent` is a public val, any callers that read `.items` or pass it as a named argument need a look. They probably construct the class positionally.

A test should invoke the instance for kinds 0, 1, and some other value, such as 2 or -1. It should check each formatted string, including the trailing space after the prefix and the size-based offerings message.